The double-tap seek handler still calls the controller and the drag listener through old, unclear member names: `controller.b()`, and `dragListener.offset`, `scale` and `timeText`. Those members now go by descriptive names. Until the handler uses them, it is out of step with the rest of the player and hard to read. It should use the same names that the progress updater uses, and seeking should behave exactly as it does now.

When a seek sequence starts, ExoSeekController checks player.isPlaying(), records wasPlaying, and pauses through player.controller.b(). hideSeekTask runs 500 ms after the last tap. It applies seekPosition and calls the same method again only if wasPlaying is set, so that call acts as a play/pause toggle. While previewing, the handler places player.dragView at dragListener.offset plus the played fraction times dragListener.scale, and writes the formatted time into dragListener.timeText. The progress updater already refers to these as trackWidth and elapsedView, and it sizes the inner bar from trackWidth. So I am moving this handler onto the descriptive names: controller.togglePlayback(), dragListener.startX, trackWidth and elapsedView.

This is a rename only. I am not touching the pause/resume logic, and because it is a toggle, the wasPlaying guard still matters. The Javadoc on hideSeekTask and the comment about the played fraction name these members, so both need updating too. I still need to check every other caller of the controller and the drag listener for the old names. A test should confirm that a tap on playing media pauses it and that it resumes once hideSeekTask runs. It should also confirm that paused media stays paused, and that with a 30000 position over a 120000 duration, dragView lands at startX + 0.25 * trackWidth.